The fragments in the Goaz app still wrap every findViewById call in an explicit cast to the view type, such as TextView, ViewPager, CirclePageIndicator or MaterialRatingBar. The casts add noise and are flagged as redundant now that findViewById is generic. The lookups should read cleanly without casts, across BusinessFragment and the other fragments, with no change in behaviour.

In BusinessFragment, setupViewPager, setupValoracion and the Restaurante branch each look up a view and cast it by hand, sometimes wrapped in extra parentheses. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and only clutter the code. The same pattern shows up in other fragments and in GoazFragment's own generic lookup helper. That helper currently casts to T unchecked inside a try/catch. I want to drop the casts everywhere in one sweep so the codebase stays consistent.

I'm leaving behaviour alone. The inferred type matches the old cast, so a wrong layout type still fails at the assignment rather than being hidden. Where the result is passed straight into a method, for example setProgressView in ExperienciaFragment, inference comes from the parameter type. That lets the cast and its StoriesProgressView import go, but I should check that no overload makes inference ambiguous. Casts whose result is used as a call receiver, with no target type, like the IndefinitePagerIndicator lookup, stay as they are for now. Nothing new needs testing. A clean compile, plus the existing screens inflating without a ClassCastException, is enough to confirm that nothing regressed.